The routine classes signal "no further label" and "exit" with bare -1 and -3 in return values, the return-to state and the subroutine state. Comments have to explain what these numbers mean. These spots should use the named sentinels the comments already cite, with behaviour unchanged.

Right now the label routine ends by setting `this._Sys_ReturnTo = -1` and returning -1. The comment beside it explains that this is LABEL_NULL, which sends invoke() down the check() path instead of CB(). When checkCallStack fails, the catch block calls `session.setStateSubroutine(-3)` and the comment calls that LABEL_EXIT. The numbers are only readable because of those comments. The same pattern repeats in the sibling routine classes, including the `_Sys_PostGlobus != -1` guards. So I am replacing them with the shared constants rather than defining local ones per class, which would just scatter more copies.

The key risk is value drift. LABEL_NULL must equal -1 and LABEL_EXIT must equal -3 wherever these classes resolve them. I still need to confirm that against their definitions, probably in jRunTime. In this file I am only touching `_Sys_ReturnTo`, the return and the setStateSubroutine argument. The local `label` and `returnLabel` assignments of -3 stay as they are. A test should pin down that the routine still returns -1 and that a failed call-stack check still leaves the state at -3, with check() receiving -3.